BridgeModuleImpl has fallen out of step with the bridge interfaces it implements and delegates to. Its biometric check and its showDialog callback type no longer match PlatformBridge and UiBridge, so the module fails to build. It should line up again, with unchanged behaviour.

BridgeModuleImpl implements PlatformBridge. It overrides isBiometricValid, which returns 1 or 0 from BiometricAvailability.isBiometricAvailable. Its showDialog gets the UiBridge module from BridgeCenter and passes the activity, params and callback straight through. PopupBridgeImpl now implements UiBridge.showDialog with a BridgeCallback<ImageUrlProperties>, so a BridgeCallback<DialogResult> no longer type-checks there. The @Override on the biometric method also no longer matches, because the PlatformBridge method is probably named isBiometricValidForKwai now. That still needs a look in the interface.

I will rename the override and change the callback generic to ImageUrlProperties, swapping the import to match. I could wrap the callback and convert between result types, but that adds an adapter for a single pass-through call. Typing the parameter the same as the delegate keeps the forwarding direct. The method bodies stay as they are. Callers and JS-side names tied to the old method name and result type still need checking. A test should pin down two things: the biometric method returns 1 when biometrics are available and 0 otherwise, and showDialog forwards params and callback to UiBridge unchanged.